If the category feed holds an entry with an empty or non-numeric category_id, the ringtone main screen does not handle it the way it handles malformed JSON. Wanted: parsing stops at the bad entry, the categories before it still show, ringtones load as before, and the loading dialog still closes.

RingtoneCategoryResponseListener walks the DATA array and catches only JSONException. A JSONException ends the loop and keeps the categories parsed so far. A category_id such as an empty string fails when it is converted to a number, and that throws NumberFormatException, which the catch does not cover. So the listener probably fails instead of keeping the good entries before it. The smallest fix that matches the intended behaviour is to catch NumberFormatException in the same multi-catch as JSONException, and to update the comment to say so. I prefer that to skipping the bad entry, because skipping would quietly change the "stop at the first problem" rule that callers already rely on. The ringtone listener probably needs the same treatment for a non-numeric "type".

The test writes categories.json with a valid "Classic" entry followed by one whose category_id is "". It writes ringtones.json with "Old Phone" followed by an entry whose type is "". It pins three things: only "Classic" appears in categoryRecycler, only "Old Phone" appears in ringtoneRecycler, and loadingDialog is no longer showing. That last check catches a parse failure that leaves the screen stuck in the loading state.